Saving a task page can fail without the editor noticing. If a target page cannot be written, for example because the folder is missing or a target path is far too long to store, or if the general description is refused as too long, the page should stay marked as changed. The file on disk should keep what was last saved successfully. Reading a targets block into an existing object should take its flags fresh rather than keeping old ones. Toggling only the UTC box on the time page should count as a change. Without this, users lose edits silently.

The page tests already cover the happy paths. A general page's description under 128 characters comes back, and a longer one makes saveFile print "String too long". The time page reads its start time and UTC state and reports getModified false afterwards. What is not pinned down is what happens after a failure. Probably the modified state is cleared whether or not the write worked, so a failed save looks like a successful one.

For the target page, I first save to a good file so the page is clean, then clear checkMemory and save into a "missing" subfolder of the task directory. getModified must then be true. The same should hold when the block itself cannot be written. A TargetBlock holding one target of "C:/" plus 300 characters should make writeExternal throw IOException into an NDFOutputStream, not truncate the path or write garbage quietly. I want a real exception there so the page can tell the save failed.

Flags need a separate check. If readExternal only ORs bits into m_nFlags, a block reused for a second read keeps the memory bit from the first. I write one block with flags 4 and another with flags 0, read both into the same TargetBlock in turn, and expect isMemory false. That pins down that each read replaces the flags. For the general page, after the refused long description, getModified must be true, and reopening the file must show the description saved before. That proves nothing partial reached the file.

On the time page, the modified check probably compares only the time in seconds. So flipping UTCCheck alone after opening should make getModified true, and I assert exactly that. The save and read code for these pages and for TargetBlock will need to change to match. The test helpers now record anything thrown on the event thread, so these paths must not throw there either.